The mine module's feedback-picture row binding, MineRecycleItemMineFeedbackPicBinding, refers to its layout and view ids through R$layout and R$id. Those are not names that Java source can use, so the binding does not compile and cannot be used by the feedback screen. It should reach the same layout and ids in the ordinary way so it builds like the other view bindings in the project.

Today the binding imports com.nortavik.mine.R$id and com.nortavik.mine.R$layout. It inflates R$layout.mine_recycle_item_mine_feedback_pic without attaching to the parent, then adds the root only when attachToParent is set. In bind it resolves R$id.imgAdd and R$id.imgDelte in turn, breaking out to the missingId block on the first one it cannot find. The dollar form is how nested classes are named in bytecode, and source code cannot import or name them that way. The fix is to import com.nortavik.mine.R and write R.layout and R.id. The same mistake shows up in the shop and course bindings that change together with this one, and probably in other files. So I will fix the whole pattern everywhere and not just this one file.

Nothing else changes. The inflate-then-attach order stays the same, and so do the null-parent caveat in the comment and the check order that makes a missing imgAdd be reported before imgDelte. The id name imgDelte looks misspelled, but it has to match the id in the layout XML, so I keep it. A test should inflate the layout, call bind, and check that both image views are non-null and that the root is the inflated view. It should also check that removing imgAdd makes the error name imgAdd.